In DeviceUi, the range-clamping and duration-encoding code calls helpers with opaque names, `e2.b_2.i` and `e2.b_2.j`. Nothing in those names says they clamp a value to bounds, so the code is hard to read and check. I'd like these call sites to use the standard Kotlin coerceIn clamping that other parts of the codebase are already moving to, with exactly the same results.

At present, clampRange splits the packed long into a start and an end. It clamps each to the range 0 to max through `e2.b_2.i`, and returns the original long untouched when neither half changes. The two duration paths clamp a millisecond count to ±4611686018427387903 through `e2.b_2.j` before calling encodeMillis. From how they are used, these helpers look like int and long clamp functions, but their names say nothing. A reader has to trust that reading without being able to see it from the call. Other files are being moved to named stdlib calls, such as CollectionsKt.listOf in NoProxySelector, so I'm doing the same here with kotlin.ranges.RangesKt.coerceIn. I'm keeping the fully qualified form inline rather than adding an import or a local helper, so each edit stays a one-line swap.

One thing to check before swapping: coerceIn throws when the minimum is greater than the maximum. If max can ever be negative in clampRange, the behaviour could differ from the old helper, so I need to look at what `e2.b_2.i` does in that case. I also need to see whether any other callers of `e2.b_2` remain. Tests should cover: clampRange returning the identical long when nothing changes, clamping a start or end above max down to max and a negative one up to 0, and the encoded result at the ±(2^62 − 1) bounds.